The mutual fund detail screen's presenter can no longer be built through its dependency-injection factory. The presenter's formatting dependency has been changed on the presenter side to a new formatter type, but the factory that wires up MutualFundDetailPresenter still requests and passes the old MutualFundDetailResources type. That type mismatch breaks the build, or at best leaves the factory out of step with the presenter constructor it must mirror. The factory should request and pass the same formatting type the presenter now expects, with no other change to how the presenter is assembled, so the screen compiles and works again.

MutualFundDetailPresenterProvider is a Factory for MutualFundDetailPresenter. It holds five providers: the investments flow controller, the investment detail controller, a MutualFundDetailResources provider, Android Resources, and the transaction history presenter. Its static createPresenter passes the five resolved values, in that order, to the presenter constructor. A comment on createPresenter says the argument order must match the presenter constructor exactly, so this class is a mirror of that constructor and has to follow any change to its signature.

The need comes from the presenter's third dependency becoming MutualFundDetailFormatter instead of MutualFundDetailResources. Since no other code file changes here, the presenter probably already takes the formatter, and this factory is the part left behind. I change the generic parameter of the third provider field, the matching constructor and create parameters, and the type of the third createPresenter argument to MutualFundDetailFormatter. Nothing else needs to change, because the field still feeds the third slot.

I considered also renaming mutualFundDetailResourcesProvider and the mutualFundDetailResources parameter to match the new type. That would read better, but it touches several more lines of this class for a cosmetic gain and makes the real fix harder to review. I keep the old names. Argument order and count stay the same, so the comment's promise still holds once the types agree.

I still need to confirm a few things elsewhere. First, that the presenter constructor really takes MutualFundDetailFormatter third. Second, that a binding for MutualFundDetailFormatter exists in the graph, or that its constructor is injectable. Third, that nothing else still provides only MutualFundDetailResources and expects it to reach this presenter. Whatever calls MutualFundDetailPresenterProvider.create or constructs the factory directly also has to pass a formatter provider; those call sites still need a look. MutualFundDetailFormatter is not imported in the part of the file I'm working in. Presumably it sits in the same package as the presenter, but if it lives elsewhere the import list needs an entry.

A test should build the factory with fake providers, including a stub MutualFundDetailFormatter, and check that get returns a presenter without error. It should also check that the formatter instance given is the one the presenter uses, which pins down that argument order is still right. Compiling the DI graph is the main check, since a type mismatch here shows up at build time.